The cart's pharmacy filter sheet cannot be opened at all. The cart view factory still has its "pharmacies_cart_filter_screen" entry and the fragment import commented out as waiting, so tapping the filter on the cart's pharmacy list leads nowhere. The fragment itself is out of step with the rest of the code and would not build if switched on. The filter sheet should open from the pharmacy list and close normally. Its city row, city-main toggle, area row and each filter switch or row should act on the filter, and a chosen city should come back to the sheet and show its name.

The fragment is written against an API that no longer matches the project. It overrides injectDependencies, but the base bottom sheet class probably now expects setupComponent for injection. It wires each view to view-model methods such as onCloseClicked, onCityClicked and onMetroNearbyChanged, which the current view model probably does not have. It registers a CitySelectableResultListener for the city result, fills CitySelectableScreen.Params with a receiverId, and reads city.name. The binding defines the views I am wiring: closeButton, city, isCityMain, the metro, non-stop, open-soon and all-available roots with their switches, productDeliveryTitle with its checkbox, and areaRoot with areaTitle. The factory entry is parked behind a comment saying it waits for part 8.

Click handling already lives in PharmaciesCartFilterClickListener. It takes the fragment and an integer code, and it switches on named constants. Each filter's icon and its row share a branch, and the branch calls fragment.viewModel's toggleNearMetroFilter, toggleTwentyFourHourFilter, toggleOpenedNearHoursFilter, toggleAllProductsFilter or toggleWorkAtNightFilter. I will hook every view to that listener with the right code rather than keep a parallel set of lambdas calling view-model methods that do not exist. That keeps the toggle logic and the result bundle in one place. Since that class reaches into fragment.viewModel, the lazy viewModel property has to lose its private modifier. Its lazy NONE factory and its read order after injection stay as they are. In the same spirit, the city result is handled by PharmaciesCartFilterResultListener instead of the city-selectable one.

The codes are bare integers: 2 for close, 3 for city, 5 for the city-main icon, and 7 and 6 for the metro row and switch. Non-stop, open-soon and all-available follow as 9 and 8, 11 and 10, and 13 and 12. Delivery is 15 for the title and 14 for the checkbox, and the area row and title are 0 and 4. Every one of these has to be checked against the constant values in the listener. Its final else branch toggles the hour pair, so a code that matches no constant silently flips the night-delivery filter instead of doing what the tap meant. I especially need to confirm what 0 and 4 map to for the area views. The old code also set two identical listeners on isCityMain, with a comment noting the second replaced the first. I am keeping only one.

The remaining fixes are renames to match other code. CitySelectableScreen.Params now takes regionName instead of receiverId. The city object exposes cityName rather than name. The click listener still builds its result under params.requestKey and calls the old toggle names such as toggleNearMetroFilter. Its comment and code should say resultKey consistently so the receiver reads the right key. The null-city branch still shows the autodetect label.

Elsewhere, CartViewFactory must import the fragment and restore the "pharmacies_cart_filter_screen" mapping with an empty arguments Bundle. The view-model factory turns missing arguments into an empty bundle instead of crashing, so that should be enough, though it is worth a look. The city result listener is registered on the activity's supportFragmentManager under "pharmacies_cart_filter_select_city_result". That is also the resultKey passed to the city screen, so the two must keep matching.

A test should open the cart pharmacy list and then open the filter sheet through the factory key, asserting that a PharmaciesCartFilterFragment appears. Tapping each root and each switch should flip exactly its own filter once, and a second tap should flip it back. The area and delivery views are where a wrong code would show up. Closing should post the result under the resultKey. A city returned on the select-city key should put its cityName into the city row, and no city should show the autodetect text.